The generated-style serializer for InterstitialAdModel, and the matching ones for the other ad config models, reference helpers through classes that don't provide them. Null-parameter checks go through ResultKt, the composite encoder is cast to ResultKt, the nullable serializer comes from a coroutines flow class, and the empty type-parameter array comes from Platform_commonKt. shouldEncodeElementDefault is also called without saying which element it is asking about. Ad config from the backend needs to encode and decode reliably, with defaults omitted or written exactly as the format asks per field. These serializers should use the serialization runtime's real APIs.

Right now serialize and deserialize in InterstitialAdModel$$serializer check their arguments with ResultKt.checkNotNullParameter. serialize then casts the CompositeEncoder returned by beginStructure to ResultKt and does all element writes through that cast reference. Each optional element is guarded by structureEncoder.shouldEncodeElementDefault(descriptor) with no index. childSerializers builds the nullable String serializer for gdtPosId through FlowKt.getNullable, and typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. Why these helpers sit on those classes is unclear to me. None of them matches what the serialization runtime actually exposes, so this code can't be right as it stands.

The cause is the same in every case: calls made through the wrong owners. The null checks belong on kotlin.jvm.internal.Intrinsics. CompositeEncoder already declares the element encoders and shouldEncodeElementDefault, so the cast adds nothing and only breaks things. I'll declare the local as a CompositeEncoder taken directly from beginStructure. getNullable lives in kotlinx.serialization.builtins as BuiltinSerializersKt. The empty serializer array sits beside the other plugin helpers, so I'll take it from PluginHelperInterfacesKt. The shouldEncodeElementDefault in CompositeEncoder takes a descriptor and an element index. The single-argument form drops the question "which element?", and a format is entitled to answer differently per field.

I could write a small adapter or wrapper so the existing call shapes keep working. That would just re-create a parallel API over the real one and leave the index missing. The encoder interface already gives everything needed, so calling it directly is simpler and matches what the rest of these serializers expect. I'll keep the structure of each method as it is and change only the owners and the arguments.

The indices have to line up with the encode calls below them and with childSerializers, which lists elements 0 through 8. isEnable is 1, mainFirstInterval 2, mainCycleInterval 3, isEnableMain 4, isEnableTransition 5, isEnableFunction 6, gdtPosId 7 and gdtFull 8. Getting one wrong would silently tie a field's omission to another field's policy. The skip conditions themselves stay as they are. The two intervals are skipped at 30000, the flags when false, gdtPosId when null, and gdtFull only when true, since its default is true. adId at 0 is always written, so it needs no guard.

The SplashAdModel, BannerAdModel and FeedAdModel serializers have the same problems in the same spots. Each needs the same treatment, with the right index per guarded element: Banner's isEnable at 2, and Splash's isEnable at 3 and gdtPosId right after. Splash still writes doudiAdn and doudiCodeId unconditionally. Other serializers in the package probably share the pattern and still need a look.

A test should round-trip an InterstitialAdModel through a JSON format with default encoding off and check three things:
- A model carrying all defaults serializes to just adId.
- A mainFirstInterval of 30000 is omitted and comes back as 30000.
- gdtFull set to false is written and restored.

With encodeDefaults on, all nine keys should appear. A non-null gdtPosId should survive, and a payload with a null gdtPosId should decode to null. Similar round-trips for the Splash, Banner and Feed models would cover the guards fixed in those files.